Verifying a component's config tools does not check them against the component's variables: each tool receives the stage hint passed to the manager. References from tools to variables therefore go unchecked. Tools should be verified against the component's full set of variables. This also needs to work for components read back from a file.

Right now OiscsConfigToolsManager.verify loops over the config tools. It calls canContinue on the thread status when there is one, then hands each tool the same oHint it received, the component's stage hint. The tool's verify probably uses that argument as the set of known variables to resolve against, so what it gets is wrong for that purpose. I will pass m_oComponent.getIdentifierManager().getAllVariables() instead and update the doc comment to say so.

This makes the loop dereference m_oComponent. The code just after the loop already guards m_oComponent against null, so I should check whether a manager can reach verify without a component. I also need to confirm that getIdentifierManager is never null there. Tools read from a unit file are written without their component, so attachIdentifiers in the file manager must call setBackRef on every tool. A test should verify a tool that references a component variable, both freshly built and after a read, and expect no error feedback.